Callers across the app use one grab-bag helper, AppUtils7, for version comparison, analytics events, error reporting, status bar color, and other unrelated jobs. These calls should go through the Analytics4 helper instead, so the scattered utility usage is consolidated. The campaign version gating in SignalsSupplier must behave exactly as it does now.

SignalsSupplier calls AppUtils7.compareVersions("3.3.0", ...) in two places. The first checks a campaign-level version string (digest). The second checks each CampaignItem's minVersion while iterating groups and items sorted with OrderComparator. The returned Integer is nullable, and the surrounding comments say a null result counts as -1. So a version above 3.3.0, or one that can't be compared, skips the campaign or item. I want these calls, and the matching ones in other classes, to go through Analytics4 rather than AppUtils7. I am only switching the receiver class. The null fallback and the ">= 0" checks stay untouched.

This only holds if Analytics4.compareVersions has the same signature and meaning as the AppUtils7 version, including returning null when a string can't be parsed. That still needs checking. Elsewhere, the reportError, logAnalyticsEvent, trackScreen, setStatusBarColor, logDebug and openFacebookGroup callers have to move to Analytics4 in the same change, so nothing still refers to AppUtils7 for these. A test should pin down the comparison results: an equal version, a version below 3.3.0, a version above 3.3.0, and an unparseable or missing version. Each should still pass or skip a campaign or item exactly as it does today.